The LoadingViewModel field that the category list fragments observe is named `loading`, and the docs call it loading and error state. It actually holds the selected Category. The misleading name hides what the code does. Callers and docs should say what the field really holds.

CategoryListFragment observes `getViewModel().getLoading()` with a CategoryListHandler. The handler writes the tapped Category into that same LiveData, and the paging code reads it back as a Category to pick what to load next. So the field named `loading` really carries the selected category. The class comment says it carries loading and error state, which is wrong. The movie fragments have the same problem: their `loadingLiveData` and `moviesLiveData` names are each off by one relative to what they carry (`loadingLiveData` carries the movies), and the page-number observer sits on the one called `moviesLiveData`.

A rename is better than moving the category into another model, because the behaviour is right and only the names mislead. I rename the LoadingViewModel field and getter to `selectedCategory`. I update every caller: both category fragments and handlers, the movie fragments, and the paging loader. I also fix the doc comments. The `error` field stays as it is. After a rename no behaviour should change, so a test should show that tapping a category still stores it and that the next page loads for that category.